An item whose effect has no params crashes with a null pointer when its effects are set up, so the whole item fails to show. Such an effect should be treated as having no animate type. The repeating flash sweep also needs its delay scheduled through NetworkUtils's current delayed-post call.

At the moment, ItemBase loops over each ItemData.ItemEffect and calls effect.getParams().optString("animate") with no check. If an effect comes without params, getParams() probably returns null, and the loop throws before any animation layer is built. I want a null params to give an empty animate type. With an empty type, "flash".equals is false, so the effect goes to the branch that gives it its own picture layer. A flash without a picture is only chosen when params are present and say so. I prefer a null guard at this one call site over changing ItemEffect, because the effect model is used elsewhere and changing it could affect those callers.

The second change is in onAnimationEnd. It schedules the flash sweep to repeat, and right now it calls NetworkUtils.runDelayed. HallApp initialises NetworkUtils, and the new GameListLoader uses NetworkUtils.post, so the delayed call should be NetworkUtils.postDelayed. Any other caller of runDelayed still needs a look. A test should bind an effect with null params and no image key and check that no exception is thrown and the animation layer becomes visible.